The bitmap font class has names that mislead readers. Each slot holds a whole font sheet, yet the public load and unload methods and the image array speak of a single "glyph". The two width-measuring helpers keep the space glyph's width in a variable called wordWidth and the width of the word in progress in one called spaceWidth, which is backwards enough to need an apologetic comment. Several locals are declared and never used. Please clean this up so the code reads truthfully, without changing how text is measured, wrapped or drawn, and keep the callers working.

Right now BitmapFont holds one sheet image per slot in glyphImages, alongside glyphHeights and glyphWidths. Slots are filled by loadGlyph(slotIndex, imageIndex, widths, height) and cleared by unloadGlyph(slotIndex). A slot is really a font: one image, one line height and one width per charset character. So "glyph" in those names is wrong, and the constructor comment also points readers to loadGlyph. I'm renaming the array to fontImages and the methods to loadFont and unloadFont. The per-character arrays keep their glyph prefix because they do describe per-glyph data.

The more serious confusion is in the single-line measure and in the multi-line max-width measure. In both, the variable named wordWidth is set to the '_' glyph width plus letterSpacing, and spaceWidth builds up the current word. A comment even says the names are swapped. I'll swap the names in both places and drop the comment instead of leaving it to explain the inversion. The swap has to be complete to keep behaviour the same. Every comparison of totalWidth or currentLineWidth plus the word-in-progress against currentWidth uses the new wordWidth. Every reset after a space uses the new spaceWidth plus letterSpacing. Both final returns and max checks use the new wordWidth. So does the '|' branch that folds the word into the line and zeroes it.

One oddity stays as it is. After a space the word width is reset to the space width plus letterSpacing, so letterSpacing is counted twice, since spaceWidth already includes it. That is current behaviour and this is a rename, not a fix, so I won't touch the arithmetic. I won't reorder operations in the measure loops either, since the pos/start offset trick in the max-width loop depends on the order.

The dead locals come out: dummyWidth in wrapText; wordIndex and lineWidth in the draw routine; the three startX locals in the center, center-by-line and right anchor branches; currentLineWidth in the width-summing helper; and currentLineWidth and lastSpaceWidth in the single-line measure. lastSpaceWidth goes from the max-width measure too. None of them is read anywhere. In the single-line measure the old spaceWidth started from currentLineWidth, which was 0. The renamed wordWidth now just starts at 0 directly.

Callers have to change with it. PuzzleCanvas calls loadGlyph for slots 3, 0, 1, 4 and 2 and unloadGlyph for slots 1, 2 and 3. Those calls become loadFont and unloadFont. The width arrays passed in are named after unrelated things: widths, heights, originY, originX, boundsX. They are being renamed to font0Widths through font4Widths, matching the image index each is loaded with. rowSizes is referenced as fallSteps. Other callers of BitmapFont, if there are any, probably need the same method rename, and I should search the project for loadGlyph and unloadGlyph to be sure nothing is left.

A test should pin down that nothing observable moves. The single-line measure and the multi-line max-width measure should give the same numbers before and after for strings with spaces, '|' breaks, and text longer than currentWidth. Draw output at anchors 8, 128, 4 and 2 should match. loadFont should still return false for a slot index at or past glyphCount. unloadFont should return false for an empty slot, true for a loaded one, and still throw for an index past glyphCount.